RecordComponent no longer fits the play page's component contract. Other components, such as the capture component and the button bar base, implement the contract as functions: component key, display type, portrait and landscape UI, play views, show-on-resume, fully-visible, keep-on-config-change and restore. RecordComponent still overrides property-style members and the old creator names, so it is out of step with them. It should follow the same contract while behaving as before: hidden, disabled, no page or play view of its own, and still supplying a recording controller.

RecordComponent currently overrides componentKey, displayType, shouldShowOnResume and isFullyVisible as properties. It also overrides isVisible and isEnabled, and it uses createPortraitComponent/createLandscapeComponent for its pages and createPortraitPlayView/createLandscapePlayView for its play views. Sibling components declare getComponentKey(), getDisplayType(), createPortraitUi(), createLandscapeUi(), shouldShowOnResume(), isFullyVisible(), keepOnConfigChange(), shouldRestore() and createPortraitComponent(Context)/createLandscapeComponent(Context), which return ComponentPlayView. So PlayPageController probably now declares these as functions. The record component has to move to the same shape, keeping RECORD, MULTIPLE and its null returns.

The naming is the trap here. createPortraitComponent used to mean the page. In the new contract it is the play view that takes a Context, and the page becomes createPortraitUi. I map each override by its role, not by its old name. keepOnConfigChange and shouldRestore are new and probably must be implemented. I give them false, which matches the sibling components and fits a component with no UI. None of the siblings overrides isVisible or isEnabled, so they are probably not part of the contract. I keep them as plain false vals rather than dropping them, because they document the component's state and something may still read them. That needs a check across the project.

The class is open, so any subclass that overrides the old property or creator names must be updated too. createController is untouched and should still return a RecordController. A test should check the key is RECORD and the display type is MULTIPLE. It should check that every UI and play-view creator returns null, that show-on-resume, fully-visible, keep-on-config-change and restore are all false, and that a controller is still created.